SizeTransform's disk cache key depends only on the class identifier. So an image resized to one width and height gets reused when the same source is asked for at a different size. The cached result should be keyed by the target dimensions too, so each size gets its own correctly sized bitmap.

Today updateDiskCacheKey feeds only ID_BYTES, the UTF-8 bytes of the class name string, into the digest. Glide uses that digest to tell transformed results apart on disk. Every SizeTransform instance therefore hashes the same, whatever its width and height. Because the target size comes only from width and height, not from Glide's requested outWidth/outHeight, two transforms with different dimensions produce different bitmaps but share a cache entry. The fix is to mix width and height into the digest after the ID: both ints go into an 8-byte ByteBuffer in order, and its array is passed to update. Writing them as fixed-width ints, rather than concatenating decimal strings, keeps something like 1/23 from colliding with 12/3.

equals and hashCode should probably match this key, since Glide compares transformations for memory caching as well. They still need a look to confirm they include width and height. A test should check that two SizeTransforms with swapped or different dimensions give different digests, and that equal dimensions give identical ones.